The five state values in StateReader are read through casts to the unclear type jv.x1, while the rest of the code speaks of state flows. Reading the code means guessing what jv.x1 is. The casts should name the real coroutines state flow type so the intent reads plainly.

In its default branch, StateReader casts stateA through stateE to jv.x1, calls getValue on each, and passes the five untyped values to the ms.p action. The same unclear type sits in the neighbouring list reader, which casts each item before reading its value. It also appears in ComposableDispatchLambda's call to Indicator.show. The data behind these fields is a state flow, so the clearest fix is to cast to kotlinx.coroutines.flow.StateFlow at each site. I will not add a local wrapper or alias, because that would just move the unclear name somewhere else.

StateFlow exposes getValue, so the calls and the order of arguments to invoke stay as they are. If a field ever holds something that is not a StateFlow, the cast fails the same way it does now. The other files probably need the same swap, and the Kotlin dispatcher should read MutableStateFlow's value. A test should set five distinct values and check that the action gets them in order.